Some Compose UI tests edit the preferences from the test thread while the app is running, and they can hang. When the app has its own preference edit queued on its main-thread scopes, a blocked main thread means that edit never finishes, and the test's edit waits forever behind it. These tests need to run reliably.

Today the quiet-hours test calls `app.prefs.setQuietHours(9, 17)` inside `runBlocking` on the test's main thread. The app makes its own preference edits from coroutine scopes bound to the main thread. If one of those edits is queued ahead of ours, it can only finish when the main looper runs. `runBlocking` holds that looper, so the two wait on each other and the test hangs. The same pattern sits in the account, chat and alerts tests, so the fix belongs in the shared test helpers, not in each file.

The helper starts the block on `Dispatchers.IO` and keeps idling the main looper and Compose, reusing the existing `until` helper. It does this until the block completes, then returns the result. Here the call site simply swaps `runBlocking` for `compose.offMain`. If the block throws, the error should come back to the caller through `await`. The `until` timeout bounds the wait, so a stuck edit fails the test rather than hanging it. The test should still find the two sliders after the edit and check that the 23–7 range covers one o'clock but not noon.